The colour-splash view still talks to the editor fragment through an older set of per-feature calls: a brush seek bar getter, separate mask, brush and edge visibility toggles, and a panel-expanded flag. The other editing views are moving onto the fragment's shared controls: one seek bar, one options panel and one seek-bar container. This view needs to move with them so it keeps working against that shared interface. Wanted: the same behaviour as today. The slider drives brush radius or edge strength by touch mode, and the panels follow the mask toggle.

Right now `ColorSplashView` reaches into `EditorFragment` in five places. `initMenuView` registers itself on `getBrushSeekBar()`. `updateSliders` toggles three panels separately through `setMaskOptionsVisible`, `setBrushControlsVisible` and `setEdgeControlsVisible`. `updateSeekBarProgress` writes either `getBrushRadiusProgress()` or `getEdgeStrengthProgress()` into the brush seek bar, depending on touch mode. The options slide-out's `onAnimationEnd` and `toggleMask` both call `setPanelExpanded(false)`. The sibling views (the backdrop, focus-filter and layer views) are being moved onto `getSeekBar`, `setOptionsVisible` and `setSeekbarContainerVisible`, so this view should speak the same vocabulary.

The mapping is mostly mechanical. The fragment has one seek bar, so `getBrushSeekBar` becomes `getSeekBar`. The listener registration and the progress write in `updateSeekBarProgress` keep their logic. Manual erase and select modes still feed the brush radius, and the magic brush and erase modes still feed edge strength. The mask options panel maps to `setOptionsVisible`. The brush and edge panels have no separate counterparts any more; both are the seek-bar container, so each becomes `setSeekbarContainerVisible(maskEnabled)`. That leaves two identical calls in `updateSliders`. I'd rather keep the one-to-one correspondence with the old toggles for now than fold them while renaming. It is harmless either way, because `updateSliders` ends by calling `updateSeekBarProgress`. That call sets the container again from the touch mode: to `maskEnabled` for the four brush modes, and to false otherwise. So the container's final state is decided there anyway.

The collapse flag has no dedicated method either, so `setPanelExpanded(false)` becomes `setOptionsVisible(false)`. In `toggleMask` that call runs before `showTabContent` and `updateSliders`, so `updateSliders` then sets the options panel from the new `maskEnabled`. In `onAnimationEnd` the order matters more. `setMaskPanelState(maskEnabled)` and `setOptionsVisible(maskEnabled)` are followed by `setOptionsVisible(false)`, so the last write wins and the options panel ends up hidden whatever the mask state is. Previously those were two different flags. I need to check whether that is what this view should show once the options container has slid out, rather than assume the collapse and the visibility mean the same thing.

Other edits go with this one. `EditorFragment` has to provide `getSeekBar`, `setOptionsVisible` and `setSeekbarContainerVisible` with the meanings the other views now rely on. Any remaining users of the old names need the same treatment. `setMaskPanelState` and `onMaskToggled` stay as they are here, and I still need to confirm the fragment keeps them.

A test should pin a few things down. First, that toggling the mask on shows the options panel, and shows the seek-bar container only in the four brush modes, and that toggling it off hides both. Second, that switching between manual and magic modes loads the radius or the edge-strength progress into the one seek bar. Third, that seek-bar changes still reach this view's listener. Finally, it should record the options-panel state right after the slide-out animation ends, with the mask on and with it off.